The synchronous BLE scan calls in the searcher misbehave when used more than once or from several threads. A SecurityException caught in one scan is thrown again by every later scan, even one that succeeds. The results list is filled from the scan thread while the caller reads it, and the list handed back can still change after the call returns. An interruption during the wait is swallowed, so callers cannot tell that a scan was cut short. Both the list scan and the by-name scan should report only their own failure and return stable results. They should also leave the interrupt visible to the caller.

Both scanSync variants start a thread that calls startScan with a callback. They wait on a CountDownLatch for up to timeoutMillis, call stopScan, rethrow mSecurityException if it is set, and return. The by-name variant counts the latch down on the first hit. mSecurityException is a field on the searcher and is never cleared here, so once one scan records an exception, every later scanSync on the same instance throws it. Each call should start by resetting it to null so that only this scan's exception is reported.

The callback runs on whatever thread the scanner delivers on. It mutates a plain ArrayList that the calling thread later reads, and the existing comment already admits that hits can arrive before stopScan takes effect. I would rather not rely on stopScan being instantaneous. I'll guard every touch of the list with synchronized on the list itself, both the contains/add in the callback and the final read. The list variant then returns a copy taken under the lock, so a late callback cannot alter what the caller holds. The by-name variant only returns results.get(0), and that element is fixed once the list is non-empty, so reading it under the lock is enough. Switching to a concurrent collection would also work. But contains-then-add has to be atomic for the de-duplication, so a lock is simpler.

For InterruptedException, I'll restore the interrupt flag in both catch blocks instead of ignoring it. The scan is still stopped and partial results are still returned, and a caller can check the flag to see the wait was cut short. The reset of mSecurityException is not itself synchronized. Two overlapping scans on one instance can probably still see each other's exception. That needs a separate look if concurrent use on one instance matters.

Tests should cover several cases. A scan after one that threw SecurityException returns normally. The returned list does not change when the callback fires after return. Duplicate results are still collapsed. An interrupted caller gets back with the interrupt flag set. The by-name scan returns the first hit or null on timeout.